The category fragments and the sell screen keep the geocoded coordinates of the user's chosen location in fields named `lateee` and `lngeee`. The names are hard to read and hard to search for, and the comments that explain the "null" fallback repeat them. I'd like these fields to have plain, self-explanatory names everywhere they appear, including in those comments. This is a readability cleanup only. The requests sent to the server must not change: same `lat` and `lang` keys, same values, same fallback when geocoding finds nothing. The existing log output should also stay as it is.

In this fragment, `onCreate`-time code geocodes `AddressOfCurrentAddress` with a limit of one result and stores the match's latitude and longitude in the `Double` fields `lateee` and `lngeee`. If there is no match, `get(0)` throws on the empty or null list, the `IndexOutOfBoundsException | NullPointerException` catch swallows it, and the fields stay null. Two request builders later put `String.valueOf` of each field under the `lat` and `lang` keys and log them. The field names don't say what they hold. The comment above the try block has to repeat them, and a reader has to work out that "lngeee" means longitude.

I'm renaming the pair to `latitude` and `longitude`. I'm not extracting a helper or switching to a small location value. That would also be reasonable, since the same geocode-then-put pattern repeats in `Other_Category`, `Event_Category`, `Home_Appliance_Category` and `Camera_Sell_AnyThing`. But the point here is a pure rename that leaves behaviour untouched, so it is easy to review across all those files at once. I'll update every declaration, assignment and `params`/`map` put in each of those classes, plus the comments that name the fields. I'll leave the `Log.d` tag strings such as "lateeeee" and "sdsfsfsflateeee" exactly as they are, because someone may filter on them. The map keys `lat` and `lang` are part of the server contract and must not change.

The fields have default package access, so some other class could probably reach them. I need to search the whole project for `lateee` and `lngeee` before I'm done, and further screens likely declare the same pair. A check should confirm that nothing still refers to the old names and that the project compiles. With a location that geocodes, the request parameters should carry the same numeric strings as before. With one that doesn't, such as "Select Location", they should still carry the text "null". That keeps this change free of side effects.